The AppsFlyer and SMS plugins each keep the Android activity they are handed in a field called cloneActivity. Nothing is cloned: it is the same activity the host passes in. The name misleads anyone reading or changing these classes into thinking the plugin holds its own copy. We want the field to have a plain name that says what it holds, used the same way in both plugins. Behaviour must not change. Events are still sent only after the activity has been stored, and the SMS screen and its fallback dialog work as before.

AppsFlyerPlugin keeps a private Activity field, cloneActivity. The constructor sets it to null, OnStartTracking assigns the passed-in activity to it, and trackingEvent checks it for null before calling getApplicationContext on it for the login, af_purchase and cashout events. MessagerPlugin follows the same pattern. Its getActivity stores the reference, and sendMessagerSms uses it for the package manager, runOnUiThread, startActivity and the AlertDialog builder. Nowhere is anything copied, so the name describes something the code never does.

I'm renaming the field to activity in both classes. It shadows the method parameter of the same name in OnStartTracking and in MessagerPlugin.getActivity, so the assignments have to stay qualified as this.activity = activity. Otherwise they become self-assignments, the field stays null, and tracking and SMS silently turn into no-ops. Unqualified reads elsewhere are fine because those methods have no local called activity. The anonymous Runnables in MessagerPlugin already go through MessagerPlugin.this, so they keep resolving to the field. I considered a name like hostActivity to avoid the shadowing, but activity reads most naturally. In MessagerPlugin I'm also shortening android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, which should be the same constant since Intent is already used unqualified there. The log tags, event names, event keys and the null-guard conditions all stay the same.

The field is private, so other classes can't refer to it directly, but I'll still grep the project for any leftover mention of cloneActivity. A test should pin down that trackingEvent does nothing before OnStartTracking and sends events afterwards. It should also check that sendMessagerSms returns false before getActivity has run and true once an activity is set and some app resolves the intent. That test catches a dropped this qualifier.